The verify-code login screen, like the password, forget-password and mobile-bind screens, reads its login settings and shared login state from its own package location. These locations are inconsistent and do not match the project's current layout. As a result, the screens no longer build against the shared login config and state, or against the account repository's current entry point. The listener classes in the separate listeners package also cannot reach the fields and actions they need to drive the screen. All login screens should use one shared config and state source, and the behaviour users see must stay exactly as it is.

Today the verify-code activity imports a LoginConfig from a UI package and a LoginState from a state package. Nearly everything depends on these two. The back flag is read once in onCreate. The region code is pushed into the region view on init and on every onResume when it is non-empty, written back from the view after init, and cleared in onDestroy. LoginConfig supplies the phone hint, whether the WeChat entry shows, the privacy and agreement titles and URLs, and whether the privacy checkbox is visible. The sibling screens each point at a different package for the same two concepts, so the config and state are split across locations that no longer line up.

I want every screen to use the shared title/config provider in the listeners package and the shared config object in the region package. I will import them under the old local names, LoginConfig and LoginState. That keeps every call site in the activity body readable, and the change stays in the imports and member accesses instead of renaming every reference. The shared objects expose properties rather than getters, so the getter calls become property reads. The member names on those objects are unclear for what they hold: baseUrl carries the region code, logEnabled carries the can-go-back flag, useTestServer carries the saved privacy check, and password/verifyCode/email/region carry the privacy and agreement titles and links. I will keep the existing comments accurate by naming the new members in them, so the next reader can trace where the region lives.

The second need is that click, focus and observer logic is being moved into classes in the listeners package. Several already take the activity, such as RegionSelectClickListener(this). I could pass lambdas or a narrow interface into each listener instead. That would mean reworking every listener constructor, though, and the other screens are taking the same approach. So I will drop private from the views and actions the listeners touch: the countdown and voice-code buttons, both edit texts, the underlines, the privacy checkbox, the region view, regionRequestCode, and the request, login, confirm, WeChat, button-state, agreement, keyboard and toast methods. The loading and blocking dialogs, the back button and the WeChat request code stay private. VerifyCodeObserver gets a way to hand out its outer activity, so code working from the observer can reach it.

AccountRepository is now obtained through create instead of getInstance. All three call sites need updating. I will probably check whether create returns a shared instance or a fresh one. Each call only observes the returned LiveData, so either should behave the same.

Some behaviour must not move. The SMS and voice requests still take the region from the view, while login still reads it from shared state. That is why init writes the view's region back. Null phone or code values are still sent as empty strings. canGoBack is still read only once, so the back key and the back button's visibility stay consistent. When the checkbox is hidden it is still not pre-checked, so the login button stays disabled whenever an agreement is needed. An agreement is still needed when either title is non-empty.

A test should pin down several things. After init, the shared region equals the view's region. A non-empty shared region set while the screen is covered is applied on resume, and an empty one is ignored. Destroying the activity clears the shared region. Login sends the shared region. The back button hides when the flag is false. The WeChat entry follows the config. The login button enables only when both fields are non-blank and, if an agreement is shown, the box is checked.